The memo editor's delete-confirmation dialog shows the wrong content. Its title, message and OK/Cancel button labels come from the photo list's grid and FAB content. The dialog should show a proper delete title, explanation text, and OK and Cancel labels, so users understand what they are confirming.

Today `renderFooter` builds the `AlertDialog` with `EditPhotoAction(args, 3)` as the dismiss action and two `EditPhotoScreenContent` lambdas for the buttons. The last two content slots get `PhotoComposables.dialogContent` and `PhotoComposables.fabContent`. Inside `EditPhotoScreenContent`, the OK button (kind 4, which calls `deleteTorvaLio`) renders `PhotoComposables.gridEmpty`, and the Cancel button (kind 5, which sets `showDeleteDialog` to false) renders `PhotoComposables.gridError`. Judging by their names, these lambdas belong to other parts of the photo screen, so the dialog almost certainly shows unrelated text.

I could repoint entries inside `PhotoComposables`, but those are probably still used by the grid and FAB. So I'm giving the editor its own holder of singleton lambdas. Each one is built once at class initialisation with a fixed key and false as the second argument. The dialog then uses `deletePhotoTitle` and `deletePhotoText`, and the buttons use `okText` and `cancelText`. The button wiring itself stays the same. I still need to check that every remaining `PhotoComposables` use is intended. A test should confirm the dialog shows the delete title and text, that OK deletes, and that Cancel and dismissing both close the dialog.